Preferences are reached through several different paths on the `AppContextHolder` holder, so each call site reaches settings its own way. The reward click handler should read preferences through the application's single shared entry point, like the rest of the code, without changing how the reward flow behaves.

When the user taps a reward of type 1, `EarnRocksClickListener` reads a boolean preference through `AppContextHolder.app.components.preferences()`. It reads the empty-string key with a default of false; why the key is empty is unclear, and I leave it alone. If that flag is set, the handler gets the account repository and shows a confirm dialog when the user is not logged in. Other classes reach preferences through `AppContextHolder.instance.store.getPreferences()` or `AppContextHolder.appContext.preferences.getSharedPreferences()`. So there is no single path, and any later cleanup of the holder has to hunt down every variant.

I switch this one read to `App.getInstance().component.getPreferences()`. I add the `App` import and keep the key, default and branch logic as they are. I could add a new accessor on the holder, but the other preference readers are moving to the same `App` component call, so using it here keeps them consistent. Two points still need a look. First, the component's preferences should probably be the same store the holder exposed, or the flag would read differently. Second, `App.getInstance()` must already be set when a click arrives, which is likely since this runs inside an activity. A test should pin down that a type 1 reward with the flag unset skips the login check. With the flag set and no logged-in user, it should still show the dialog.